The compressed-entry open action has fallen out of step with the archive, cache and file-type APIs it depends on, and it no longer builds against them. Those APIs have renamed their header and cache members, the decompress listener has gained a progress callback, and the decompress helpers now take typed entry lists. The action needs to compile again and behave exactly as before. It should still validate the entry, skip type-128 entries, reuse a cached preview when one exists, extract into the entry's own cache folder otherwise, and report the same result codes. Opening a file inside an archive is broken until then.

The action starts by validating the selected entry. A RAR entry needs a header, and a ZIP entry needs either a zip entry or a header. The cache directory for that entry is then placed in destParentFile, and an entry of file type 128 is turned away with an observer value of 100. After that it shows the -2000 progress notification and tries the cached preview first. On a cache miss it clears any leftovers, runs the matching decompress helper and reports -1000, -1001 or -1002. The flow is sound. What is broken is the names it calls, because the collaborators have moved. The headers are now rarFileHeader and zipFileHeader. The cache helper's methods are reached through PreviewCache.COMPANION. The path-to-type lookup is MimeTypeHelper.companion.getPathCategory, the same form FileActionOpen now uses.

Most of the work is mechanical renaming, but a few spots change types rather than names. ProgressDialogBean now takes a third argument. I pass 0 there, although what that value controls is unclear and still needs a look at the bean. DecompressListener has gained onProgress(i: Int), so the anonymous listener has to implement it. This action has no use for intermediate progress, so the override stays empty. The busy flag the listener toggles is now decompressing instead of isDecompressing. All three places that set it (onStart, onFinish and onCancel) must move together, or the flag can stay true after a finished or cancelled run.

The helpers' decompress signatures now want concrete element types: ZipFileEntry, JarFileEntry, RarFileEntry, and StringEntry for p7zip. I could keep one shared cast to the base entry type, but that no longer matches the parameters, so each branch of the when gets its own cast. These generic casts are unchecked at runtime. They only confirm that items is a MutableList, so they add no element checking. The p7zip branch and the retry path keep the nullable as? cast as before, and the other three keep the hard cast.

I also pass destParentFile as the output directory instead of destFile, both in the main dispatch and in the p7zip retry. The comment on computeFlag already says each entry extracts into its own folder, and that folder is the value assigned to destParentFile. Extracting anywhere else would probably leave getCachedPreview and saveCache looking in a folder the helper never wrote to. The retry must use the same directory, because it reuses this listener and saveCache runs on its onFinish.

For edge cases, helper!! still throws if no helper was set. I am not changing that here. The 128 comparison assumes getPathCategory returns the same code that getFileType did for this category. I still need to confirm that in the MIME helper, because a silent mismatch would let entries through that used to be skipped, or the reverse. Cancellation must still remove the partial cache before it sends -1002, so that a later open does not see an incomplete extraction.

Tests should cover these points:
- A RAR entry with no header and a ZIP entry with neither an entry nor a header both fail computeFlag.
- A type-128 entry notifies 100 and returns false.
- A cache hit sends -1000 with no extraction.
- A successful extraction writes into the entry's cache folder and is saved.
- A failed extraction sends -1001.
- A cancel removes the cache, sends -1002 and cancels the -2000 notification.
- decompressing is false after finish, after cancel, and after the p7zip retry path.